The rounded-corner view group uses a raw hex literal, 0xffffffff converted to Int, as its default background colour. It appears in the field initializer and twice in the attribute-reading code. The literal is hard to read and easy to mistype. The codebase is being cleaned of magic numbers, so the default should plainly read as white while the behaviour stays exactly the same.

Right now InRounderViewGroup sets _bgColor to 0xffffffff.toInt(). In init it passes the same literal twice more: as the fallback to getColor for rounderBackgroundColor, and as the Elvis fallback when the styled attributes are null. That literal is opaque white. I'm replacing all three with Color.WHITE, which has the same integer value, so nothing changes at runtime. This matches what I'm doing in the other files: Color.TRANSPARENT instead of 0 in a divider decoration, LinearLayoutManager.VERTICAL instead of 1, MATCH_PARENT instead of -1, and Activity.RESULT_OK instead of -1.

I'm using the platform constant rather than a private constant in this class, because the platform one is already the standard name and needs no extra declaration. The file needs an android.graphics.Color import unless it already has one, and I still need to check that. Behaviour is unchanged, so a test only has to confirm that a view with no rounderBackgroundColor attribute still draws opaque white.